The helper in SmsMmsDbManager that opens an input stream for an SMS/MMS part is called `openInputStream2`. It logs itself as "openInputStream", and the comment on it describes it as the counterpart of `openOutputStream`. The trailing "2" suggests there is another variant, which confuses anyone reading the picture viewer or the popup helper code. Rename it to `openInputStream` and update every caller, so that the name pairs naturally with `openOutputStream` and matches what the method logs. Routing, exception behaviour and caller results must stay exactly as they are.

Right now every place that reads MMS part data calls `SmsMmsDbManager.openInputStream2(context, uri, dataSrc)`. In the picture viewer that covers saving a single picture, saving an attachment with its own extension, saving the current pager item, and the `mType == 2` load path. SmsPopupHelper calls it too, once when copying a part and once in the routine that only sets its result when the stream is a FileInputStream. The method already logs under "openInputStream", and its comment says it routes the same way as `openOutputStream` and lets FileNotFoundException reach the caller. The "2" suffix therefore carries no meaning. It reads like a leftover from some earlier split and hides the fact that this is the input half of a pair.

I'll do a plain rename of the declaration and update each call site, with the signature and throws clause left as they are. Adding a new `openInputStream` that forwards to the old one would leave two names for one behaviour, which is the confusion I'm trying to remove. Before renaming I need to check the whole project for an existing method named `openInputStream(Context, Uri, int)`, or an overload that Java would resolve differently, in SmsMmsDbManager or anything it inherits. If one exists the rename would either fail to compile or quietly bind callers to the wrong method. I also need to grep the other changed files for any remaining `openInputStream2` references, including reflection or string-based lookups, so that none are missed.

Behaviour must not move at all. The callers still catch FileNotFoundException and carry on with a null stream, and SmsPopupHelper still does its `instanceof FileInputStream` check on whatever comes back. There is no new logic to test. A successful compile plus the existing save-picture and copy-part tests should be enough, and those tests should confirm that a missing URI still yields a null stream in the viewer and a false result in the popup helper.